ComposeContentLambda2, the dispatcher that draws the label-and-count rows, columns and section titles, cannot be built against the real Jetpack Compose runtime. It is typed with local placeholder types for the composer, modifiers, measure policies, font weight and Unit, and it reads composer internals that the public API does not expose. Kinds 1, 2 and 4 also forward to helpers that are not a dependable home for those bodies. The class should compile against androidx.compose and kotlin types while drawing exactly what it draws today for each kind. Until then, every screen using these rows stays unbuildable.

The invoke method switches on a fixed kind byte. Kinds 0, 3 and 5 build a layout node by hand: they check whether to execute, compute a modifier and measure policy, read the key hash and local map, then start a reusable node. They create it through ComposeKeys2.ItemKey while inserting and reuse it otherwise, run the setters, emit text, and close the node. Kinds 1, 2 and 4 delegate. Today all of this goes through ComposerImpl, reading the fields compoundKeyHash and inserting and calling currentLocalMap(), shouldExecute(int, boolean) and end(true). Values are typed as Modifier2, ScopeMeasure, BitmapPainter, Color2, ColorCompanion and ModifierCompanion, and the return value is Unit.Unit. None of these line up with the public Compose or Kotlin surface, which is why the class will not build.

I want to move to the public Composer interface rather than keep a cast to a concrete implementation. The interface gives me getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and endNode() matches the startReusableNode/createNode-or-useNode pairing that end(true) closes now. The types become Modifier, MeasurePolicy, FontWeight, Function0 for the node factory handed to createNode, and Unit.INSTANCE. The column policy in kind 3, currently declared as BitmapPainter, is really a MeasurePolicy, so it gets that type too.

The trickiest detail is that shouldExecute takes its arguments in the opposite order on Composer: the boolean comes first, then the int. If I only change the receiver type, it could bind wrong or fail to compile, and a mixed-up call would invert the skip logic. So every call site swaps to shouldExecute(z, flags & 1). The z computation, true unless (flags & 3) == 2, stays as it is. Also, the key hash and local map must still be read before startReusableNode, and the setters must still run after the node is created or reused, because each setter targets the current node. I keep Long.hashCode around the key hash.

For kinds 1, 2 and 4, I route to one dispatch-content holder instead of ExplanationSectionKt, FsrsGradeButtonsKt and AppUtils.render. That gives those bodies writable names in a single place that the other dispatchers can share. Kinds 1 and 2 still return whatever the callee returns. Kind 4 still throws away the incoming flags and passes updateChangedFlags(1). The ExplanationSectionKt and FsrsGradeButtonsKt imports probably become unused, and I need to check whether anything else in the file still refers to them.

Other pieces have to agree with the new declarations. ComposeKeys2.ItemKey must be a Function0 and ModifierCompanion.Spacing must be a Modifier. Color2.bold must be a FontWeight, and rowMeasurePolicy and columnMeasurePolicy must return MeasurePolicy. Those declarations still need a look. ComposeRenderLambda needs the same Composer migration, with its own swapped shouldExecute and changed/rememberedValue calls. ReaderUtilsKt gains a StyledText bridge into the shared holder, and ComposeConstants.ComposeNode must exist for the getClass() null-check.

A test should compose each kind with a tagged label and count. For kind 0 it should check that the label is bold at 15 sp and that the count text reads "(n سؤال)" at 13 sp. For kind 5 it should check the padding of 14 and 10 and the " سؤال" suffix. It should also check that a recomposition with flags whose low two bits equal 2 skips to the group end rather than re-emitting. That last check is what would catch the shouldExecute argument order.